The image-picker activity compares the picker type against a bare literal 3 and reports load failure with a bare result code 99. These magic numbers obscure meaning and can drift from the shared picker constants. The checks should use the project's named picker-type and result constants.

In DiaryImageSelectActivity, the success path checks image_select_type == 3 to pick AvatarCreateImageSelect, and the failure path calls setResult(99) before finish(). The class already implements LinePlayConstants, and DiaryImageSelectUtil is moving its switch cases to names like PICKERTYPE_PHOTOLIBRARY_AVATARMAKE. Type 3 there is the avatar-make library pick, so this activity should compare against that same name. For the error code, I'll use a named PICKER_RESULT_ERROR in the constants interface with value 99. That keeps it distinct from RESULT_OK (-1) and RESULT_CANCELED (0), as the existing comment explains.

The values must not change. Callers that check for 99, and the type mapping in the util, depend on them. So the constants must hold exactly 3 and 99. A test should confirm that type 3 still routes to AvatarCreateImageSelect and that a load failure still yields resultCode 99. Callers that compare against a literal 99 probably need a look too.